Adapters built on the shared diff adapter still declare their holders against the generic RecyclerView holder and accept any ViewBinding. The series-top adapter should take its specific binding and holder type, so mismatches are compile errors, and should follow the image loader's renamed method.

Today SeriesTopItemAdapter's ViewHolder accepts any ViewBinding while claiming to be a BaseViewHolder of ItemSeriesTopBinding. onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder, so the bind path casts the holder before touching binding. BaseAdapterDiff already carries the ViewHolder as its type parameter, so the overrides can probably name that type directly, and the constructor can require ItemSeriesTopBinding. I also need to switch ImageLoader.load to loadImage. The null-picture case stays as it is: null is still passed to the loader.

The same edit goes across the other adapters on this base, such as reviews, kits, promo links, ladder ranks and series category. Some of them also override the diff callback's item-identity hook, which becomes isSameContent. The leftover "holder as ViewHolder" cast is now redundant but harmless, so I leave it for now. A compile check is the main test. Binding a list should still show the name and image for each item.